The binding classes look up their child views through a helper from the `ee` package, `ViewFinder`. Different classes call it in different ways: `find`, `findChild` and `findChildViewById`. The lookup should go through the standard `androidx.viewbinding.ViewBindings` helper instead. That gives one consistent, supported way to find views across every layout binding.

In ItemFilterSectionBinding the `bind` method fetches `cb_group`, `iv_section_expand_icon` and `tv_section_name` with `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. Other bindings use `ViewFinder.find` or `ViewFinder.findChild` for the same job. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, and the bindings already implement `ViewBinding` from it. So I can replace the import and the call while keeping the arguments and the null-check flow as they are. The variant names in `ViewFinder` probably don't all behave identically. I'll confirm that the ones called `find` and `findChild` search children the way the androidx helper does and return null on a miss, not throw.

This is a call-site swap in every binding class that imports `ee.ViewFinder`, including the ones I haven't opened yet. After that I'll check whether anything still references `ViewFinder`. A test should bind each layout and confirm that every field is populated. It should also confirm that a layout missing an id still leads into the code after the `missingId` block.